On devices whose default language is Turkish (or another language with special casing rules), the weather forecast rows can show no icon. Codes containing an "I" get lowercased with the device's locale, so no drawable name matches. Icons should appear regardless of the device language.

The row view builds the drawable name by appending the forecast's weather code, lowercased, to "ic_widget_weather_". It then resolves that name with getIdentifier. The lowercasing uses the no-argument toLowerCase, which follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". The resulting name matches no resource, getIdentifier returns 0, and the icon stays empty without any error. Resource names are plain ASCII identifiers, so the conversion must not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. Hard-coding Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more clearly. Existing behaviour stays as it is: unknown codes still yield 0 and an empty icon, and a null code still throws. A useful test sets the default locale to Turkish and checks that a code containing "I" resolves to the same drawable it does under English.